The API base-URL constant on ApiClient is named `a`. Every call site reads as `ApiClient.a`, which says nothing about what it holds. SharedPreferences are opened with a bare `0` for the mode. Both make the player and main screens harder to read and review. The wanted outcome is self-describing names and modes, with behavior unchanged: the same base URL, the same preference files, the same access mode.

Today the server base URL lives in `ApiClient.a`. It comes from the `app.api.base` system property and falls back to a local default. That single letter turns up wherever the app talks to the backend. In PlayerActivity, `sendDanmaku` gets it when a user posts a comment. PlayerListener hands it to `loadDanmaku`. MainActivity builds the guestbook fetch from it, and ApiClient's own `query` uses it. Anyone reading those calls has to jump to ApiClient to learn what `a` is. I'll rename the constant to `BASE_URL` and update every reference in the same change, because a leftover `ApiClient.a` stops the build. A project-wide search for `ApiClient.a` and for bare `a +` inside ApiClient should confirm I caught them all.

The second half is the literal `0` passed to `getSharedPreferences` for the "history" and "player_settings" files. `MODE_PRIVATE` is the named constant for that same value, so swapping it in is purely for readability. The stored data, keys such as `vid|epN|pos` and `HISTORY_KEY`, and the file names all stay the same. Saved positions and history survive the change. I'm changing every `getSharedPreferences("history", 0)` and `getSharedPreferences("player_settings", 0)` call in these files: savePosition, recordHistory, and in MainActivity the history read, clear-history, clear-progress and settings helpers. There is no new logic to test. Compiling cleanly and checking that existing history and resume positions still load is enough.